The Robolectric tests for the settings screens each carry their own copies of the same plumbing. Every one resets the stub server and signs the member in through a helper under the login package. Every one idles the main looper by hand, pulls the next started intent and builds that activity, and keeps a private way of reading a view's text. SettingTest opens MainActivity directly instead of going through the launcher the way a real start does. One shared set of helpers should cover this, so the tests read as the user journeys they check and a fix lands everywhere at once.

SettingTest currently gets its setup from AppRun in the login package. AppRun.freshServer() and AppRun.signIn(server) run in setUp, and the token signIn returns is kept in a field so that j37 can call MemberApi.modifyMemberInfo. openSettings builds MainActivity directly with Robolectric.setupActivity, clicks mRlSettings, and waits with AppRun.await until the phone text is filled in. The test also has its own package-private static text(main, id) helper, which AccountActivitiesTest, in another package, cannot reach. The rest is written out by hand each time: shadowOf(Looper.getMainLooper()).idle(), getNextStartedActivity, and building QRCodeActivity from the intent.

The shared Await class in com.dramenex.koc is being grown to hold all of this. It gets freshServer, signIn (which saves the seed member as LoginFragment would and returns the server hooks), launch (which runs LoadActivity and follows on to MainActivity), openTab, and the until, idle, started, next, text and fetch helpers. The MEMBER constant names the seed member, and server.token(MEMBER) gives the token. That means I don't need a token field at all. I ask the server for the token at the point where j37 uses it.

openSettings becomes Await.openTab(R.id.mRlSettings) followed by the same wait on the phone text, now written with until. Going through launch means the test passes through LoadActivity's base-info sync, which is closer to a real start than building MainActivity alone. openTab also idles after the click, so the wait on the phone text should still hold. openSettings stays public and static because AccountActivitiesTest calls it. The local text helper goes away, and both tests use Await.text instead. Await.text takes a generic activity in place of the MainActivity-only signature, which I should confirm when I look at the new file.

In j37, started(main, QRCodeActivity.class) replaces reading the next intent and building the activity by hand. I'm assuming started follows the intent the activity fired and sets up the new screen. The pixel decoding of the QR bitmap doesn't change. In j43, the check for LoginActivity collapses to next(main, LoginActivity.class), which probably asserts the component class and returns the intent so I can still check mModeOnSuccess equals 2. j43 logs out while the refresh tasks may still be running on real threads. Those tasks could write the member back into UserSession after the test ends, so I end the test with Await.settle(). freshServer also settles first, as a backstop for whatever the previous test left running. In j44, Await.fetch replaces AppRun.fetch and idle() replaces the explicit looper call.

Once the edits are in, the Intent, Looper, TextView and Robolectric imports and the AppRun import are no longer used in this file. AccountActivitiesTest and MainActivityTest move over to the same helpers. AppRun itself probably gets retired or cut down, and any other callers of it still need a look.

The existing journeys J37, J43 and J44 are the check here. They should pass with unchanged assertions: the nickname and phone shown, a refresh picking up the server change, the QR content, logout clearing the session and returning to HomeFragment with LoginActivity requested in mode 2, and each about page loading its titled HTML. They should also keep passing when run in any order, which is what the settle calls are there to protect.